The ad binder proxies and stubs still use a private IObjectWrapper in the dynamic package and several one-off ParcelUtils writers for binder objects. This keeps them apart from the standard com.google.android.gms.dynamic wrapper types that remote callers expect. Bring them onto the standard wrapper type and one consistent way of writing binders.

In NativeAdViewDelegateStub, the transaction that reads a string and answers with a null wrapper writes that reply through ParcelUtils.writeWrapper. It also imports IObjectWrapper from the local dynamic package. The other files use more helpers for the same job, such as writeObjectWrapper, write and writeWrapper, and they mix wrapper types: ObjectWrapper from a wrapper package, plus WrappedObject and Wrapper. The binder interfaces cross process boundaries, so they should use the standard com.google.android.gms.dynamic.IObjectWrapper. Every binder, whether a wrapper or a listener, should go through one writeStrongInterface helper.

Here I switch the import and write the null reply with writeStrongInterface(out, null). That helper must write a null binder for a null interface, the same as writeWrapper did, so that the proxy's getAsset still reads a null wrapper. The order in which the stub reads the string and calls enforceNoDataAvail stays the same. Other files already have the same treatment: the proxies now declare RemoteException, NativeAdImage uses ObjectWrapper.wrap, and the Uri reply goes through writeParcelable. A test should round-trip getAsset and check that it gets null back.